When the batch leaves a cobro pending manual application confirmation, the COB_CONF_APLIC_MANUAL task it creates is assigned to no one. That makes it hard for anyone to own it. It should land in the inbox of the cobro's analyst, the same way the descobro's manual-confirmation task does.

Right now the method that builds the manual-application task sets the cobro id, the amount formatted with Utilidad.formatCurrency, the "Grupo" observation and the mail subject and body. It never sets usuarioAsignacion, so the task has no owner. The descobro flow's DES_CONFIRMA_APL_MAN task probably goes to the cobro's analyst, and this task should work the same way. The analyst lives on the cobro in edition that shares the id, so I look up that cobro with cobroOnlineDao.buscarCobro(cobro.getIdCobro()) and take getIdAnalista(). I don't want to add a separate analyst field or a new lookup path.

If no edition record exists, I leave the assignment null rather than failing, which keeps the current behaviour. A PersistenciaExcepcion from the DAO gets wrapped in a NegocioExcepcion to match how the method reports errors. The batch test for operation 901401 should assert that SHV_WF_TAREA.USUARIO_ASIGNACION for the COB_CONF_APLIC_MANUAL task is the fixture analyst, U500001.